The navigation callback contracts are scattered and inconsistent. Each screen factory names its create method differently and takes a differently named parent or container type. The main activity uses yet another set of callback interfaces with their own lifecycle method names. Because of this, a view factory cannot be swapped in without adapting to its particular contract, and the root screen's wiring is hard to follow. I want one shared set of navigation contracts, with consistent lifecycle and result callback names, used by the main activity and every screen factory. Screen behaviour should not change.

Today the main activity builds its root navigation view by casting the injected factory to the NavigationViewFactory type from navigationcallbacks. It calls create with the class's simple name, the activity itself and a null parent. It then attaches navigationListener, whose onActivated asks the view for its current view and passes in viewChangeListener, a ViewCallback whose onResult forwards to onCurrentView. onCurrentView installs a second listener. On activation that listener applies the view, marks the matching PanelItem as selected and attaches the swipe listener. On deactivation it detaches the swipe listener. None of this logic is wrong. The problem is that the types it depends on live in navigationcallbacks, while the factories use their own parent types: NavigationParent, NavigationViewContainer, NavigationViewConfig, NavigationContainer, and NavigationListener in navigation.api. Their method names are create, createView and createNavigationView.

The cause is that there is no single contract. Each factory grew its own signature, so the main activity's cast to one factory interface says nothing about the others. I want every factory to implement one interface with one createView signature that takes a single container type. Callbacks should live together in the navigation package, with onViewStarted/onViewStopped for lifecycle and accept for delivering the current view. The activity passes itself as the container, so it has to declare that container type alongside Navigator, ViewProvider and PoolOwner. I still need to check whether that contract asks the activity for any methods it does not already provide.

I could keep the old interfaces and add adapters between them. That would leave two vocabularies in place, and the activity would still depend on navigationcallbacks. A straight rename across the activity, the factories (animated, help, backup, settings, view pager, file manager) and the view constructors that receive the container is cleaner, and the compiler will catch anything I miss. NavigationAction stays in navigationcallbacks, and I am not moving it now.

There are a few edge cases. The factory cast happens at runtime, so whatever the injector provides for navigationViewFactory must implement the shared factory interface. Otherwise startup fails with a class cast error, and I need to check the bindings. The root view still gets a null parent. The swipe listener is detached before it is attached, as the existing comment says, and the renamed callbacks must keep that ordering so that repeated child changes do not register it twice. childrenChangedListener moves to the new package but is still set on the root view.

A test should create the root view through the injected factory with the activity as container and confirm that the cast succeeds. It should fire the start callback and check that the current view is requested and delivered through accept. It should then start a child view and assert that its token is selected in the navigation panel and that a single swipe listener is attached. Finally, stopping the child should remove the swipe listener.